In the alchemy bank routine, the helper that eats when health is low and then attacks the nearest matching NPC has a meaningless generic name, like a condition check. The name is misleading for anyone reading or maintaining the routine. It should clearly describe what the helper does.

The private static helper currently called complexCondition39 returns nothing and is not a condition at all. It checks whether health is at or below some threshold via complexCondition43 with 30.0, eats an item from constants when the inventory holds it, and, per its doc comment, attacks the nearest matching NPC when out of combat. The name puts it among the many real predicate helpers (complexCondition23, complexCondition24 and so on), so readers will mistake it for a boolean test. I'll rename it to eatAndAttack, which matches the existing comment.

Behaviour stays identical. Only the name and its two call sites change, both guarded by bankArea containing the local player's location; one also sets the status text first. The method is private, so nothing outside this class can reference it. I'm leaving the other complexCondition helpers alone, since they really are predicates. A compile is enough to confirm no stale references remain.